SyncNoteTreeBean exposes its note and tag lists only through hand-written getter and setter methods. Kotlin callers have to make method calls instead of using property syntax. I want idiomatic `noteModels`/`tagModels` properties that callers can read and assign directly. Java callers and existing chained-setter usage must keep working.

Right now SyncNoteTreeBean keeps noteModelList and tagModelList as private fields. It exposes them through getNoteModels(), getTagModels(), and two setters that assign the field and return this for chaining. Kotlin code has to call the getters as methods. I want public var properties named noteModels and tagModels, matching how BasePBDocument's data and pbDirPath are being opened up.

The catch is a JVM signature clash. A var named noteModels generates a setter with the same JVM signature as the existing chained setter. The parameter types erase identically and the return type doesn't disambiguate, so I'll rename the chained setters' JVM names with @JvmName to setNoteModelsChained and setTagModelsChained, following the pattern in BasePBDocument and BaseCloudRequest. One asymmetry remains: setNoteModels takes a non-null list while setTagModels accepts null. Java callers that used the chained setters need a look, since their JVM name changes. A test should check that property reads, property writes and chained calls all reach the same backing state.